The rewarded video listener behind PrivacyPolicyFragment is written against types and callbacks whose names are unclear (c_2, b_2, pf, sf, and methods such as R, T, U, Y, z), and it has to cast the ad object before it can check or show it. That makes the reward flow hard to read and tie to the Google Mobile Ads rewarded video API. It should be expressed in terms of the SDK's public RewardedVideoAdListener, RewardedVideoAd and RewardItem, with the same behaviour: dismiss the dialog, show the ad and mark it only when loaded, and add the reward amount to the score.

Today the listener implements c_2 and holds the ad as a b_2. On Y it always dismisses the progress dialog, then casts rewardedAd to sf and, if a() is true, calls b(), marks fragment.adConfig.googleRewards as clicked, and calls persistAdConfig. On a(pf) it passes pqr.a() to PrivacyPolicyFragment.addScore. On c(int) it only dismisses the dialog, and R, T, U and z are empty. Nothing here says which SDK event each method stands for, and the cast to sf exists only because b_2 does not expose the check and show calls itself.

I want to move the class onto the public rewarded video types. Going by what each body does, Y is the loaded callback, a is onRewarded, c is the failed-to-load callback, and the empty ones line up with opened, started, closed and left application. The ad becomes a RewardedVideoAd, so the guard and the show call become isLoaded() and show() directly, with no cast. The reward item becomes a RewardItem and its amount comes from getAmount(). I'm keeping every method body the same and only changing names and types; I'm not keeping the casts to sf, because once the field has the proper type they add nothing and only hide what is called.

The constructor now takes a RewardedVideoAd, so whatever creates this listener has to pass that type. Those call sites still need a look. The other rewarded listeners in this package (ScreenRewardListener, FragmentRewardListener, RewardDialogListener) have the same shape and get the same treatment so they all stay in line. There is one more @Override method after z whose signature I have to check against the interface too; it is probably the completed callback, but I'll confirm that rather than guess.

A test should pin down that the loaded callback always dismisses the dialog, and that it shows the ad, marks googleRewards and persists the config only when isLoaded() is true. The failed-to-load callback should dismiss the dialog and mark nothing. onRewarded should pass getAmount() to addScore.